The "my items" hospital bag list screen cannot get at the hospital bag data repository or the shared tools-section navigation helper. Right now it only receives a feature availability helper and the hospital-bag navigation utility. It should have these two dependencies injected the same way as its other members, so it can load and save items and use the common tools navigation like the other tools screens.

MyItemsHospitalBagList's members injector currently sets only the fields it already handles, ending with hospitalBagNavUtils. The screen needs a HospitalBagRepository and a ToolsSectionCommonNavUtil. Without injector methods for them, those fields would stay null after injection. The suggested-items list and KickCounterScreen are gaining the same kind of toolsNavUtil and repository injection, and ContractionsScreen is gaining toolsNavUtil injection, so this screen should follow that pattern rather than building these objects itself or looking them up through a locator. I'm adding static injectRepository and injectToolsNavUtil methods that carry matching InjectedFieldSignature annotations and assign instance.repository and instance.toolsNavUtil. The imports come from the dbops.repository and util.navigation packages.

The fragment probably needs fields named exactly repository and toolsNavUtil, with @Inject and non-private visibility, so the direct assignments compile. The component's injection routine for this screen, and probably the injector's constructor and injectMembers, also need to call the new methods. That needs a check, because nothing else populates these fields. The component already has a createToolsSectionCommonNavUtil helper for ContractionsScreen, and that can likely be reused here. A test should confirm that after component injection both fields are non-null and the screen can read its item list.